In PurchOrdType, the order-number setter parameter and the hashCode local are named with a garbled "orderNumum2". This makes the code harder to read and review. The names should match the field they refer to, and behaviour and hash values must stay exactly as they are.

Today setOrderNum takes a parameter called orderNumum2 and assigns it to this.orderNum. In hashCode, the null-safe hash of orderNum is held in a local called orderNumum2_hc. Neither name says anything useful, and it is unclear why they look like this. The sibling services in the same sample have the same kind of opaque names: WareCallMan has demoUserId and fContextURL, and WarehouseC has _index and _inInt. I'm tidying them all to intent-revealing names together. For this class that means calling the parameter orderNum and the local orderNum_hc.

Naming the parameter the same as the field is safe because the assignment already uses this.orderNum, so the parameter shadows the field harmlessly. The hash formula keeps the same multipliers and order. The comment's value for an all-null order with total 0.0f is 31860737, and it should still hold. A test should pin down that setOrderNum followed by the getter round-trips the value. It should also check that hashCode for the all-null case still equals 31860737.